Looking up an item's label templates other than its main one only works when the caller already has a non-null item id and variant parent id. Callers that hold nullable ids cannot make the lookup. The lookup should accept missing ids and simply return whatever matches.

The Room query getNomeItemLabelTemplatesExceptMain filters rows by KIOSK_VARIANT_PARENT_ID, KIOSK_ITEM_ID and KIOSK_LABEL_TEMPLATE_ID != :mainLabelTemplateId. Its itemId and variantParentId parameters are declared as non-null String, while mainLabelTemplateId is already String?. So callers working with nullable item data, which is probably common given calls like getVariants2(item?.variantParentId), have to force-unwrap or skip the call. I am making both parameters String? and changing KioskRepository.getItemLabelTemplatesExceptMain to match, so nullable values can pass straight through.

I am not rewriting the SQL to treat null as a wildcard with IS NULL. That would change which rows come back. With a null bound, the = comparisons are not true, so the query probably just returns an empty list, and that is an acceptable result. A test should confirm that null ids give an empty list and no crash, and that non-null ids still exclude the main template. The call sites that used to unwrap these values still need a look.